When a challenge arrives from a user who has already left, the game-rules screen still opens for a player who can no longer be answered. It should close at once. Also, after the rules screen has sent an invite and closed, its leftover close timer must not cancel anything, such as the game that follows.

The rules screen, CGameRule, is opened with an intent carrying "state" and "iuid", probably by CNetwork when a challenge comes in. It likely looks up the user by iuid. It probably does not treat a missing user as a reason to close, so it shows an orphaned dialog. The screen also seems to run a close timer. If that timer is not stopped when the screen finishes, it can fire later and cancel the invite or the game that has just started. I plan to have the screen finish right away when the user is gone, and to make the timer do nothing once the screen has closed. I prefer this over trying to stop every caller from opening the screen.

The tests need to pin down both cases. In the invite test, after the invite command I idle the app for 55000 ms. That lets any stale timer fire, and the test then checks that the board still follows, with the "0:20:00 (30/3)" clock. In the reject test, I open CGameRule with state 0 and iuid 999, a user who is not present, and assert that it is finishing.